DashboardThread still updates its tasks' state through explicit setState calls. These no longer fit how the task type exposes its state, and probably no longer compile or at least draw warnings. The thread should set state through the property, with the same state values and timing as today.

DashboardThread keeps a synchronized task list. On exit it calls exit() on every task, sets state 3 and clears the list. When a task is added it sets state 1. When the first task is taken out it sets state 2, and when a task is removed after running it sets state 3. Each of these goes through an explicit setState(n) call. The task's state is probably now a Kotlin property, which Kotlin code can only reach through property syntax, so the setter calls have to go. I still need to check the task class to confirm this.

Assigning task.state reaches the same setter, so any side effects stay as they are. The lock scopes do not move, and the task!! at the take point stays. I won't touch other callers here, though the rest of the project still needs a look for setState calls on tasks. A test should check that a task reads 1 after it is added, 2 after it is taken, and 3 after it finishes or after exit.